In the start-fly fragment, the field that holds the connected aircraft's product type is named as if it held a display name (`flydisplayName`), but it actually stores a `ProductType` value read from the product key. The mismatch misleads anyone reading the camera-selection logic that matches models like Matrice 4, Mavic 3 Enterprise or M300 RTK to a camera entry. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Today the fragment declares a private `ProductType flydisplayName`. When the online event "1" arrives, it is filled from `KeyManager.getInstance().getValue(KeyTools.createKey(ProductKey.KeyProductType))`. Later, in the camera-matching branch, its `name()` is compared against `ProductType.DJI_MATRICE_4_SERIES`, `DJI_MAVIC_3_ENTERPRISE_SERIES` and `M300_RTK` to pick an index in `receiveData` by camera model string, such as "M4T_广角相机" or "Zenmuse H20 WIDE". Nothing about a display name is involved, so the identifier simply describes the wrong thing. A reader could easily assume it is a human-readable string and try to compare it as one.

I'm renaming it to `flyProductType`. That name matches its type and the key it is loaded from. It also sits alongside the other `isfly…` fields without pretending to be a label. I could have changed the type to a String holding `name()`, since the comparisons only use `name()`, but that would change behaviour and widen the change. A pure rename keeps the null check and the `Objects.equals` comparisons working exactly as before.

All three uses have to change together: the field declaration, the null check and comparisons in the camera-selection block, and the assignment in the event handler. The field is private, so no other class should reference it. I'll still search the file for any remaining `flydisplayName` before building. There is no logic change to test. A compile plus a quick check that an M300 RTK connection still selects the "Zenmuse H20 WIDE" entry is enough to confirm nothing shifted.